Our analytics calls in the credit-purchase screen, and in the other screens that report to Google Analytics, go through unclear single-letter method and class names on the tracker and hit objects instead of the library's documented public API. That makes the tracking code hard to read and review. It also ties us to names that probably don't hold up against the Play services analytics library we build with. I want every screen-view and button event to use the documented API. The same categories, actions and screen names should keep reaching our reports.

In this activity the tracker is fetched with getTracker(TrackerName.APP_TRACKER) in three places. When Next is pressed with at least one item selected, it sends an event built from an object named h, with "AddCredit Screen" passed to one single-letter setter and "Next button pressed" to another. The screen-tracking method calls t.a("AddCredit Screen") and then sends a hit built from an object named g. onBackPressed sends an "AddCredit" / "Back button pressed" event. Reading it, I can only infer which call is category, which is action, which sets the screen name and which sends.

I'll switch to the documented calls. Events become HitBuilders.EventBuilder with setCategory, setAction and build, passed to send. The screen view becomes setScreenName followed by send with HitBuilders.ScreenViewBuilder().build(), keeping that order so the name is attached to the hit. Tracker is already imported here, so only HitBuilders needs adding. I'm keeping every string exactly as it is, including "AddCredit" on back versus "AddCredit Screen" on Next, so existing reports stay continuous. Renaming categories is a separate decision.

The same pattern appears in PaymentOverviewActivity, WelcomeActivity, WelrarelDialerActivity and SignupActivity. The dialer already constructs HitBuilders.EventBuilder but still calls a() and b() on it. Signup already uses send() but builds from h. PaymentOverviewActivity declares its tracker with an unclear type name and needs it typed as Tracker. Other files probably need the same sweep. A test should pin down that each hit carries the same category, action and screen name as before, and that the Next event still fires only in the branch where something is selected.